The demo screen starts a drive route search but never shows the outcome. It should display the first route's length in kilometres (12345 m as "12.345公里") and show "路径规划失败" when the search fails or finds no route. It also needs the trace callbacks its listener interfaces require.

DemoActivity extends BaseActivity and implements listener interfaces. It still lacks a drive-route callback, so nothing writes to the `miles` TextView. The missing onRequestFailed, onTraceProcessing and onFinished are probably why the class does not build against its interfaces; I need to confirm that against its implements list. I will add onDriveRouteSearched. It succeeds only when the code is 1000, the result and its path list are non-null, and the list is non-empty. Then it sets `miles` to the first path's getDistance() divided by 1000f plus "公里". Every other case shows a short Toast.

I am not rounding the value. GPSNavigationActivity formats to two decimals, but here I want the raw kilometre figure. The literal 1000 is probably the value of AMapException.CODE_AMAP_SUCCESS, and I should check that. The trace callbacks stay empty for now. A test should pin down three things: 12345 m shows "12.345公里", a non-success code shows the toast, and an empty or null path list also shows the toast without crashing.